The callback listeners and services build their log messages through a LogHelper utility (newMessage(...).append(...).toString()), which is verbose and sometimes used inconsistently. The logging should use plain string concatenation so messages stay readable and the code no longer depends on LogHelper.

In OnlineRemoveListener, two log calls build their text through LogHelper. The online_stats count message uses LogHelper.newMessage("online_stats count: ").append(...).toString(), and the inner failure branch builds "Error: " plus the exception message the same way. The same helper shows up across OnlineAddListener, OnlineStatsListener, BaseActivity and the messaging service. Some of those call sites concatenate newMessage(...) directly with +, which relies on whatever its toString produces. That is easy to get wrong, so I'd rather not keep the dependency at all.

I'll replace each call with plain "prefix: " + value and drop the app.util.LogHelper import. The text of each message stays the same. The error branch still calls task.getException().getMessage(), so its null handling does not change. I still need to check whether LogHelper has other users before deleting the class. There is little to test beyond confirming the emitted log text matches the previous prefixes.